Two display problems in the weather screen. In the hourly dust outlook, rainy hours lower the forecast value, but the lowering carries over into later hours of the same forecast slot. Rain keeps compounding, and dry hours after rain also show too little. Separately, the weekly forecast row can stay missing its weather text and layout, with a stray spacer, after another view has changed them. Both should show correct, consistent data.

In the dust smoothing loop, for i from 1 to 5, when tempDustValue is above 50 and that hour's sky text contains "비", the code writes tempDustValue * 7 / 10 back into tempDustValue itself. That variable is the current forecast slot's value and is only refreshed when remList.get(i) is 0. So the cut persists. A second rainy hour in the same slot cuts the already cut value again, as long as it is still above 50. A following dry hour is then blended with the reduced value rather than the forecast. I'll keep the cut per hour: take a local hourDustValue that starts from tempDustValue, reduce only that, and feed it into the 7:3 blend with the previous list entry. tempDustValue stays the raw slot value until the slot advances. A test should use one slot with two rainy hours and a dry hour, and check that each rainy hour blends 70% of the forecast and the dry hour blends the full value.

In the weekly rendering, after setting weekIcon1 and weekIcon1f, I'll explicitly make weekWeatherTv and wwbweatherlrLayout visible and hide wwbSpace3 inside wwbWeekLayout. Some other path probably hides or shows these, and nothing here restores them. The set path should be checked. A test could render the weekly row after that path and assert the visibilities.